FeedInfoJsonAdapter still serializes through Moshi's own JsonWriter and Types, while the project's other generated adapters are moving to the project's JsonWriter2 writer. FeedInfo serialization should go through the same writer as the rest, so that all adapters plug into one output path.

Right now FeedInfoJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Sibling adapters such as FeedInfo_ArtistJsonAdapter and NoticeJsonAdapter are moving to JsonWriter2 imported from the un package, with NoticeJsonAdapter also importing a matching Types from un. So FeedInfo would probably be the odd one out, with a toJson signature that no longer matches how the others are written. I swap the two imports for un.JsonWriter2 and un.Types and change the writer parameter's type. The rest of the body stays as it is.

Other adapters import the same names from a json package instead of un. I follow un here to match its feed neighbours, and the split still needs a look. JsonAdapter itself is still imported from Moshi, so I need to confirm that its toJson really accepts JsonWriter2. Behaviour should not change: a null FeedInfo still throws the NullPointerException telling callers to use nullSafe(), and all eleven keys are still written, with null for unset fields. A test should pin down both of these and a round trip through fromJson.